Several Android Auto dashboard tests each carry their own copy of the code that walks the Compose semantics tree of the rear display and reads node text. The copies disagree. One forces a layout pass before reading the tree, because Robolectric draws no frames. The others do not, so they can read a stale tree after a page changes. I want every one of these tests to read the dashboard the same way, and to see what a device would show after its next frame.

In this test, the dashboard check casts the presentation's content child to ComposeView and its first child to ViewRootForTest. It then takes the semanticsOwner root and flattens the tree with a local recursive nodes function. A local text function joins each node's Text entries. Those helpers check for HOME, NAV and 🔎 SEARCH, click the 🔓 gate chip through its OnClick action, and wait for 🔒. CarSearchTest and CarSurfaceTouchTest carry near copies of the same three helpers. PassengerTapTest has its own version that also calls measureAndLayoutForTest first. The surface-touch test even needs a comment saying a changed page is only laid out on the next draw or touch.

The real cause is that Robolectric's window never draws frames. A tree read straight from the semantics owner only shows a page once something else forces layout. I'll move the walk into one shared composeNodes(view) in the test package. It will run the layout pass before flattening the tree, the way PassengerTapTest does now, so the ExperimentalComposeUiApi opt-in lives in that one place. I'll also add SemanticsNode extensions for text() and texts(). I'd rather fix every copy in one place than add the layout call to each test, because a new test would just copy whichever variant it found first. Here nodes becomes a thin wrapper over composeNodes(view), and the ComposeView, ViewRootForTest, SemanticsNode and SemanticsProperties imports go. SemanticsActions stays for the click.

The shared text() should keep the current joining, so the exact-label matches like "🔓" and "🔒" still hold. The same goes for the substring match on "Turn right onto East Street" in the search test. In CarSurfaceTouchTest the note about layout on the next touch can shrink, since the helper now lays out. What this test has to keep proving is that the three tab labels appear and that the gate chip's click turns the lock to 🔒 through GateToggle.